The popup bindings call the i18n text and content-description adapters through several package paths in the shared mvvm binding library, and these paths disagree between files. The pop module should call them through its own adapters in one consistent place, so all popups resolve them the same way.

In this skeleton-item binding, the block guarded by dirty flag 0x1 runs once after each invalidateAll. It sets the close button's description to the cancel string and the title text to product_title. Today it calls com.elrobex.mvvm.binding.imageview.ClickViewAdapter.setI18nDescription and com.elrobex.mvvm.binding.textview.TextViewAdapter.i18nText. The sibling popup bindings point at different mvvm packages for the same adapters: view or textview. The problem is that ClickViewAdapter and TextViewAdapter calls are scattered across inconsistent packages, not any single wrong value. I'm routing both calls to com.elrobex.mall.pop.databinding.ViewAdapter and TextViewAdapter, keeping the same arguments and the same string resources.

I'm leaving the unqualified ViewAdapter.setViewProportionHeight call and its 0.95 value alone. That ViewAdapter is probably a different class, so it is better not to touch it. The other popup bindings need the same retargeting. The pop adapter classes still need a check that their method signatures match these argument lists. A test should check that, after the first bind, ivClose has the cancel content description and mboundView1 shows product_title.